The action and condition classes no longer match the shared API they implement. Their overridden methods still use the old names for the type key, the display label, the detail text, running the action, the repeat flag and the menu entry. Each class also reaches the application instance and the exception reporter through its own accessor spelling, and these differ from file to file. As a result the classes do not compile against the base classes. CloseAppsAction should follow the common naming and the single access path used elsewhere. Its behaviour must not change, so that every action and condition builds and behaves as before.

CloseAppsAction extends BaseAction and overrides these methods: getTypeName, which returns "CloseApps"; getDisplayName, which returns a string resource; execute, which kills the selected packages through root; isRestartRequired, which returns false; getSettingsGroup, which returns MenuItem2.supportItem(); and getTitle, which joins the activity names or falls back to a resource string when packageNames is null. The base contract has been renamed, so every one of these @Override annotations now points at a method that no longer exists. The code also calls CoreApp.Companion.getApp() and BaseApp.Companion.reportException. Other classes use CoreApp.Companion.instance() or getInstance() and AppAccess.Companion for the same jobs. That spread of spellings is the other half of the problem.

The renames map directly onto the new names: getTypeName to getName, getDisplayName to getTitle, execute to apply, isRestartRequired to isRepeatable, and getSettingsGroup to getMenuItem. The old getTitle, which builds text from activity names, becomes getSummary. The order is the trap here. The label method takes the name getTitle, while the old getTitle body moves to getSummary. If I rename carelessly I get two getTitle methods, or the label ends up in the summary. I keep each body attached to its own meaning. The label stays resource 2131886116. The summary keeps the 2131886951 fallback and the TextFormats.joinTruncated(activityNames) path. The comment above it still says "title" even though the method becomes getSummary. I may reword it, but that is cosmetic.

For instance access I use CoreApp.InstanceHolder.getInstance() everywhere. For reporting I use BaseApp.AppAccess.reportException, which is the form the neighbouring Bluetooth, mobile data and radio network classes are moving to. I could keep a per-file alias or add a local helper. Either one would bring back the inconsistency this cleanup is meant to remove. The stray `final Random random = CoreApp.random;` and `final BaseApp baseApp = BaseApp.instance;` locals are unused. I leave them alone so the change stays a pure rename.

The behaviour of apply must stay exactly the same. It returns false when root access is disabled or unavailable. It returns true when packageNames is null. Otherwise it runs the kill command. On the main thread that command runs asynchronously and success is assumed; off the main thread the exit code decides the result. Any exception makes the result false and is reported. In every case it appends to the report and shows it, adding ", error" on failure. The only changes are where the context comes from and which reporter is called. isAvailable keeps the same two root checks. The JSON serialize and parse error paths still report and then return null or a default CloseAppsAction.

Beyond this file, every caller that invokes these methods on a BaseAction has to move to the new names. So does every other subclass. That includes whatever dispatches execute, reads getTypeName for serialization keys, and shows getTitle in lists. Callers that currently read getTitle expecting detail text need care. After the rename, getTitle returns the label, so a caller left unchanged would silently show the wrong text and still compile. That needs a careful look throughout the project.

A test should pin down the following. getName returns "CloseApps". getTitle returns the resource-backed label. getSummary returns the joined activity names, or the fallback string when packageNames is null. apply returns false when root is unavailable and true when packageNames is null. isRepeatable is false, and getMenuItem returns the support item. A JSON round trip should still restore the package and activity lists.